The view binding classes depend on helper types from a package called `unnamed`, `ClickListener` and `ViewFinder`, where the rest of the binding code uses ButterKnife. Bindings should use ButterKnife's own view-lookup and click-listener helpers. Lookup and click behaviour must stay as it is, so the bindings match the library the project already builds on.

The expand/collapse view holder binding looks up the arrow `ImageView` and the wrapper view through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It attaches an anonymous `ClickListener` subclass to the wrapper, and its `doClick` calls `target.onClickArrow()`. Registration goes through `InstrumentationCallbacks.setOnClickListenerCalled`, which stays as it is. The class already implements ButterKnife's `Unbinder`, so its lookups and listener should come from `butterknife.internal` too. That means `Utils` for lookups and `DebouncingOnClickListener` for the click. I am doing the same swap in the other `_ViewBinding` classes in both Java and Kotlin, so the `unnamed` imports can go everywhere.

Method names match one to one here. Some siblings call `findTypedView`, `findView` or `findViewAsType`, and I map those to ButterKnife's required-lookup calls. That fits their "field"/"method" description strings. I still need to check that `doClick(view: View?)` correctly overrides the ButterKnife abstract method in Kotlin. The click now goes through `DebouncingOnClickListener`, probably with debouncing, and I need to confirm that matches what `ClickListener` did. A test should check that tapping the wrapper calls `onClickArrow` once, and that a missing id throws with the given description.